Several tags, among them UITag, NestedTag and DataGridTag, hard-code the string "org.apache.struts.taglib.html.BEAN" as the key for Struts' current form bean. These copies can drift or get mistyped. They should all use the key Struts itself defines, so the tags always look up the same bean that the Struts form tag stores.

In UITag the field `name` defaults to the literal "org.apache.struts.taglib.html.BEAN". When `name` is null, the fallback branch near the end of the setup logic assigns the same literal again. NestedTag and DataGridTag each carry their own copy: a KEY constant, an eventArgument default, and the request-scope check in DataGridTag.doBeginTag. Struts already exposes this key as Constants.BEAN_KEY in org.apache.struts.taglib.html. Referencing it gives one source of truth that follows whatever the Struts form tag uses.

I could add a project-local constant, perhaps on NamingRule, but that only moves the duplicated literal somewhere else. Pointing straight at Struts' constant keeps the tags tied to the library that actually sets the attribute. It assumes Struts stays on the classpath, which these tags probably already require. Behaviour should not change as long as Constants.BEAN_KEY equals the old literal. A test should check that UITag's default `name` and its null fallback both resolve to Constants.BEAN_KEY.